On the parking lot list, tapping "去这里" (go here) on a lot does nothing. The user expects it to open the route page, starting from their own location and heading to that lot's address. Since this is the quickest way to get from the list to directions, the button needs to work. A regression test should show that tapping it on the first lot opens a route page beginning with "我的位置 →" and that lot's address.

In ParkingListFragment the branch that checks for R.id.tv_go and builds the route from the ParkingLocationBean at that position lives inside onItemClick. In ParkingLotItem, though, only image_view and bottom_groupview are registered as child click targets. A tap on tv_go is probably delivered through the child-click path, or not delivered at all, and onItemClick is probably only meant for taps on the whole row, so the view id check never matches. My fix is to register tv_go as a child click target in ParkingLotItem, along with btn_navi and btn_reserve since those are also buttons inside the row. Then I move the handler body into onItemChildClick so it receives the clicked child view. The other option would be to keep onItemClick and inspect the tapped view there, but that goes against how the adapter separates row taps from button taps. Whether anything else relied on onItemClick for whole-row taps still needs a look.

For the test I start ParkingLotListActivity with type "0" and take the first fragment's rv_message. I wait until three names are loaded, then click tv_go on the first child. I take the next started intent and launch AmapRouteActivity with it. Its content view's first child should be a TextView whose text starts with "我的位置 → 延安路120号". This pins down both the start point and the address of the first lot.